Network callbacks in the app are split across two listener contracts. Some implement DataCallback with onError/onResponse and show toasts through MessageHelper. Others implement ResponseListener. The login callback should follow the one shared contract and helper like the others, so every request reports success and failure the same way.

Right now LoginCallback implements DataCallback. It overrides onError(t, error) and onResponse(t, response, hdrs), and both paths show toasts through MessageHelper.showToast. Other handlers, such as ApiResponseHandler and SliderResponseHandler, already implement ResponseListener, and they are moving to onFailure/onSuccess, and ApiResponseHandler already uses AppUtils.showToast. Having two near-identical interfaces means the request sender has to deal with both shapes, and the login flow behaves differently from the rest. I'll switch LoginCallback to ResponseListener, rename the overrides to onFailure and onSuccess, and point its toasts at AppUtils.showToast. The parameter lists and the rest of the bodies stay as they are, so what it does after login is unchanged. I'd rather adopt the existing interface than add an adapter, because MoneyCallback is being moved the same way.

After this, I still need to check for anything else that implements or calls DataCallback or MessageHelper before dropping them. A test should confirm that a listener given to the request sender gets onSuccess with the body and headers, and gets onFailure on error.